Search results go wrong when some columns are hidden from the select list. If the first column is not displayed, the generated SELECT gets a stray leading comma. When any earlier column is skipped, values are read from the wrong result-set positions. A column with no entry in the column info map crashes the row loop. A null date value fails formatting. The "not begins with" and "not ends with" filters with several values are joined with OR, so they match almost everything. Searches should build valid SQL, map values to the right columns, and tolerate these gaps.

The select list is built by walking `columnKeys` and appending only those for which `getDisplayColumn` is true. A comma goes in whenever `i != 0`. That is wrong when column 0 is hidden: the first emitted key is then preceded by a comma. I'll decide on the comma from the buffer itself. If its last character is a space, which is probably the trailing space after the SELECT keyword, nothing has been emitted yet. Otherwise a column is already there and a comma is needed. This avoids adding a separate counter, but it relies on the buffer ending in a space before the first column. I need to confirm that is how the prefix is written.

The row-reading loop has the matching bug. It indexes the ResultSet with `i + 1`, the position in `columnKeys`, but the ResultSet only has the displayed columns. Every hidden column shifts the later ones. I'll keep a separate `rsCol` counter and advance it only inside the displayed branch. I'll use it for both `mdRSet.getColumnType` and the `getClob`/`getString` calls. The loop also assumes `m_columnListInfo.get(columnKeys[i])` is non-null. Using an empty HashMap when it is missing lets the Boolean lookups return null, which the code already treats as "display, no special handling". That agrees with the select-list side only if `getDisplayColumn` also defaults to true for missing info, so I should check it. For date-formatted columns, `Timestamp.valueOf(null)` throws, so I'll format only when `colVal` is non-null and let the null pass through to `row.put`.

In predicate building, negated operators must combine several values with AND, not OR. The check covers `s_strNotExact`, `s_strNotContains` and `s_strNE`, but leaves out `s_strNotBeginsWith` and `s_strNotEndsWith`. I'll add those two to the condition, still gated on there being no `containsPredKey` override.

Tests should cover a search with column 0 hidden: the SQL has no leading comma and the values land under the right keys. They should cover a hidden middle column, a key with no column info, a null date, and a multi-value "not begins with" filter producing AND.